On the user tab, tapping the user info area does nothing. The click handler is an empty switch. Tapping that area should open the user's personal information screen, showing the current user's details, so people can view and edit their profile.

UserFragment is already registered as a View.OnClickListener. Its onClick only switches on v.getId() with a default branch that breaks, so no click is acted on. The fragment already holds mUserInfo, a UserInfoEntity. The fix is to handle R.id.area_user_info. On that click I start UserPersonalInfoActivity with an Intent and pass mUserInfo as the "userInfo" extra. The receiving screen then has the data without fetching it again.

I replace the switch with an if-comparison on the id. That matches the way the other listeners in this work are being filled in, and R.id values may not be final constants in library modules, which rules out switch cases. A few things still need checking. UserPersonalInfoActivity must be declared in the manifest. UserInfoEntity must be Serializable or Parcelable for putExtra to accept it. The view must actually have this fragment set as its listener. mUserInfo may be null before the user info loads, and getContext() can be null if the fragment is detached. A test should tap area_user_info and assert that the started intent targets UserPersonalInfoActivity and carries the "userInfo" extra.